AuthDialogListener.onComplete is hard to read. Its result parameter is called `notify` even though it carries a result code, and the dismiss message's `what` value sits in a throwaway local `i`. It should read plainly, like the sibling callbacks, and behave exactly as it does now.

Today onComplete takes `(int notify, String message)`. It declares `int i = 2` only to assign it to `dismissMessage.what`, and it checks `notify == 0` for the success branch. That branch sends the dismiss message to proxy.handler, then forwards `notify`, the message and `Beldelin.getUserEntity()` to loginListener. Nothing else reads `i`. The name `notify` also suggests a notification rather than the result code that RealNameCallback and the comments describe. I will rename the parameter to `code` and put 2 directly into `what`. Adding a named constant is another option, but the handler side probably uses bare 1 and 2 as well, so a constant would need a matching change in DialogHandler, which I'd rather check first than assume. Behaviour must stay identical: success on 0, dismiss via `what` 2, and the same arguments to loginListener. The sibling cleanups are the same kind of work: LoginCallback stops reusing `sid` for the JSON payload, BackKeyListener uses KEYCODE_BACK, and RealNameCallback renames `msg2`. A test would pin down that code 0 posts a message with `what` 2 and reports code 0 with the user entity.